This file still imports Pai_Upload_Parmer_Entity from the shared base entity package. That class now lives in the app's own package, next to Pai_Reply_Parmer_Entity. Point the import at the app-side class so the file builds and uses the same upload parameter type as the rest of the app.

The file already imports Pai_Reply_Parmer_Entity from com.pelmevex.app130937.entity.pai. Pai_Upload_Parmer_Entity still comes from com.cyrofen.base.entity.pai, as do its neighbours PaiParticipateActivityEntity, Pai_PublishSuccessEntity and TopicEntity. The upload parameter entity is probably being moved into the app package alongside the reply one, in one of the other files changing with this. That would leave the old base import either unresolved or pointing at a type other callers no longer pass. The fix is to switch this single import. The rest of the file can keep using the simple name unchanged.

I am not adding an alias or a fully qualified name at the use sites. One import keeps the code readable, and it matches how the reply entity is already handled. I still need to check that the app-side class has the same fields and accessors the file relies on. I also need to check for any other imports of the base version across the project. A compile of this module is the real test, along with confirming that the upload request still serializes the same fields.